The coroutine scope that the chapter pager action and the chapter item content hold is stored under the name `state`. That reads as if it were pager or UI state, when it is really the scope used to launch work. It should be named for what it is, so that readers don't confuse it with `pagerState`.

In ChapterPagerAction the field and constructor parameter typed kotlinx.coroutines.CoroutineScope are both called `state`. They sit right beside `pagerState` of type w.d_2, and invoke() passes the value as the last argument to b4.y_2.s. ChapterItemContent has the same naming. Its field, its constructor parameter, and the local copies it makes in both composable branches before building ChapterPagerAction with variant 0 and variant 1 are all called `state`. The name misleads because the object is a scope, not remembered state. I'm renaming it to `scope` everywhere instead of adding a comment, because the name is what readers see at each use.

This is a pure rename with no change in behavior. The constructor argument order stays (scope, pagerState, chapter, variant). The composer checks still include the scope, pagerState and chapter, which the comment requires for every captured value. Anything outside these classes that reads the public field `state` would need updating, so that still needs a look. Existing tests should pass unchanged.